SeriesCollection gives callers no way to take a DicomImage they already hold and get back the matching image the collection itself stores. Code that needs the collection's own instance has to walk studies and groups by hand. A single lookup that returns that instance, or null when none exists, is wanted.

Today SeriesCollection can find a study with findSeriesByKey, using the study instance UID, and each study exposes its groups through getGroupCount and getGroup. Each group can already search for an equal image with its own findImage. What is missing is one entry point on the collection that chains these steps. I'll put it beside the existing finders and keep lookup by study UID, which is cheaper than scanning every study in the collection.

Edge cases come first. The image's DataSet may be null, and then there is no UID to key on. The study may not be in the collection. Both cases return null, and so does a study where no group holds the image. I assume the group's findImage judges matches by equality, and that needs checking. The method returns the first match in group order. A test should cover a hit in a later group, a missing study, and an image with no DataSet.